The SDK's logging facade is referred to as `Logger3` everywhere, a name that says nothing about its role and reads like a leftover numbered variant. Rename it to a clear, descriptive name across the codebase so call sites read plainly, with no change to what gets logged.

In this charge-formatting file, `formatOrderId` and `encodeCharge` each log their input and output through `Logger3.debug` with a lazy message lambda. The name `Logger3` is unclear, so I am switching to `GlobalLogger` in `com.pridavo.sdk.common.logger`. I considered keeping `Logger3` as an alias. I chose a straight rename so both names never coexist.

The rename has to reach every importer: the charge and bonus handlers, the unfinished-order manager, the HTTP helpers, the dialogs, `Event`, JSON decoding and `LoginPlatform`. Call shapes stay the same, including `debug`, `info`, `error(throwable)`, and the optional `tag` argument. The logger's own declaration probably needs renaming too, and I still need to check it. There is no logic change, so compiling the whole project is the main check. I also want to confirm that any log-format tests still see identical output.